The shark://jizhang/webview link has no screen inside the app to open it. Because of that, tapping the user agreement on the registration screen shows nothing, and promotion pages set to open in-app also show nothing. These pages should open in an in-app web page under the app's toolbar. The page should carry a title when one is given, such as 使用协议 for the agreement, and load the requested URL.

Today the app sends these links out as a VIEW intent carrying shark://jizhang/webview, with the page address and options in extras. The dispatch test only got a result because it registered a fake activity for that link. With nothing real declaring it, the dispatcher finds no target and the page never appears. I'll add a real activity in the common module on the sub-toolbar base. It reads the "url" extra into a WebView and uses the "title" extra for the toolbar only when the title is non-empty. It sets a plain WebViewClient so links stay inside the view and don't go to the system browser. I'll also declare the activity for the link in the manifest. The old faked dispatch test goes away, and the "main" case stays as the dispatcher's test for a link no screen declares.

The tests now follow the chain through StandIn.next twice, dispatcher then web page, instead of stopping at the outgoing intent. In this test, tapping userAgreement should give the title 使用协议 and load the eula URL. The promotion test should still see hideNavRightItem on the page's intent, and the open_browser case should still get a plain ACTION_VIEW.